Tagging a message a second time in a chat (long-press it, choose Tag) should remove the tag, at the server and in the app. On a reopened conversation it does not reliably untag, so the tag can stick or the local state can end up wrong.

In ChatActivity, the action_tag handler sends `!message.isTagged` to the server. When the result arrives, the listener flips the flag again with `message.isTagged = !message.isTagged`. The comment I am adding records the suspicion: the stored confirmation may already have set the flag on this same message object before onResult runs. If so, the toggle in onResult undoes it. The message then reads as untagged, and the next Tag sends "tag" again instead of "untag". The fix is to capture the intended value once, as `tagged`, before calling mode.finish(). The same value goes in the request, and onResult assigns it. That makes the outcome the same whichever path updates the message first. Re-reading the flag in the listener would keep the race.

The test reopens Team Acme so the rows are the stored messages. It takes the stanzaId of the first message and holds row 1 to tag it. It waits until the server lists that id as tagged by alice. Then it tags again and expects alice's tagged set to be empty and isTagged to be false.